LiveRoomControlView's getActivity is typed with an unclear class, d_2 from e.b.a, so callers cannot tell what they get back. They cannot use standard AndroidX activity APIs without casting. The interface should declare a recognizable activity type so callers and implementers can rely on it directly.

Right now LiveRoomControlView imports e.b.a.d_2 and declares getActivity(): d_2, with a KDoc that promises a non-null d_2. The name tells a reader nothing. Sibling view interfaces like LiveRoomView and SavingPotView are moving from a similar c_2 to FragmentActivity. I'm typing this one as AppCompatActivity. That is a FragmentActivity subclass, so anything that accepts a FragmentActivity still works, and callers here may need appcompat-level features. I'll keep the non-null contract and rewrite the KDoc to name the new type.

Every class that implements LiveRoomControlView needs its getActivity override changed to return AppCompatActivity. Those classes probably already extend an AppCompatActivity-based activity or fragment, but I still need to check each one. Callers that cast the result or pass it on also need a look. The check that matters is that the module compiles. Beyond that, any runtime test should confirm the presenter still receives a live, non-null activity.